Two problems in the object file cache. When a cache file exists but is empty or corrupt, reading it leaves the file open, leaking a handle each time. Separately, the config directory check asks for world-writable access, which newer Android versions deprecate and reject, so it should use ordinary app-private access.

In the read path, the `FileInputStream` is a local inside the try block. The `finally` block only closes `objIn`. If `new ObjectInputStream(fileIn)` throws, for example because the header is truncated or not a serialized stream, `objIn` stays null and nothing closes `fileIn`. I'll hoist `fileIn` next to `objIn`. The `finally` then closes `objIn` when it exists, since that also closes the wrapped stream. Otherwise it closes `fileIn` when that is non-null. I'm not closing both, to avoid a redundant close. I'm keeping the existing `printStackTrace` handling, so behaviour stays consistent.

`hasConfigDir` calls `getDir` with `Context.MODE_WORLD_WRITEABLE`. That mode is deprecated and refused on newer Android releases, so the call can throw instead of returning a directory. `MODE_PRIVATE` keeps the same create-if-absent behaviour for the app. I'll only change the mode here. Any other `getDir` or `openFileOutput` calls with that mode in the project probably need the same fix and still need a look.

Tests should cover two things. First, an empty or corrupt cache file should make the read return without leaving a file descriptor open; StrictMode leak detection can confirm this. Second, `hasConfigDir` should return true on recent API levels without throwing.